The binding classes in com.dr.dsr.databinding, ItemOrderListBinding among them, get their default component from an unclear helper, f_2.g(), imported from a.m. That makes the no-component inflate and bind overloads hard to read and tied to an opaque dependency. They should rely on the standard androidx data binding default component, so the code is clear and behaves predictably.

Right now the convenience overloads of ItemOrderListBinding each pass f_2.g() on to the fuller overload. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The name f_2.g() says nothing about what it returns. The comment on the three-argument inflate mentions it too, so that comment is just as unclear. The overloads probably only need the data binding library's default component. DataBindingUtil.getDefaultComponent() states that intent directly and is the obvious call, so I'll swap it in at every call site and import androidx.databinding.DataBindingUtil in place of a.m.f_2. I'll also update the comment so it names the new source of the component.

Every overload should still delegate to the same component-taking overload as before, so the layout id and the overall flow stay the same. The same swap is needed in the other binding classes, including ActivityFgPassBinding, FragmentCalendarBinding and the window pay bindings. After that, I still need to check whether anything else imports a.m.f_2. A useful test is to inflate and bind ItemOrderListBinding without a component and confirm the result matches passing the default component explicitly.